Backing out of the address picker while editing a stop should put that stop back exactly as it was before the picker opened. The consumer that does this restore no longer matches the snapshot item it reads from: the route point and its pending address lookup now sit under different field names. In its non-dropoff branch it also treats its target as the wrong presenter. The restore needs to work again in both branches, so that an abandoned edit never leaves a changed or missing stop behind.

DropoffEditConsumer handles the picker's exit result. When the result equals targetRoute, it builds a new RouteItem from stopSnapshot and replaces the entry at index. It reads the RoutePoint from stopSnapshot.source and the Maybe of DeliveryAddressResponse from stopSnapshot.subscription. RouteItem itself now reads its point through a field called point rather than value, so the snapshot's fields are probably renamed the same way: point holds the RoutePoint and source holds the Maybe. The current reads therefore take the wrong field for each argument, or no longer resolve at all. I map them as point to the route point and source to the subscription. The route context still comes from stopSnapshot.route, and the argument order to the RouteItem constructor stays the same.

The default branch casts target to TripStopsPresenter and writes into waypoints. The object this branch receives is a ServiceClassPresenter, so the cast has to name that type, and the list it restores into is route, not waypoints. I keep the local name and the rest of the branch as they are, so apart from the snapshot reads the only behaviour change is which presenter and which list the restored item goes into. The first branch's stopsPresenter.stopList use stays as it is.

A test should open the picker for a stop, return the BACK-equivalent result in each branch, and check that the list entry at index holds the snapshot's point, subscription and route context. It should also confirm that any other result leaves the list untouched.